The replay class ActionContent is wired to the wrong composables. When Compose restarts a group, variant 0 redraws through CountLabel and the default variant through ActionRow. The calls should go to the composables these groups actually belong to: a button's label and the auth dialog. Otherwise a recomposition after a state change redraws the wrong UI, or fails at runtime.

ActionContent is a Function2 that holds the arguments of one restartable group and calls the composable again with them. Variant 0 casts content to String, modifier to Modifier2 and trailing to Integer, then passes enabled on. The default variant casts content and modifier to Action and trailing to ComposableLambda. Both variants pass changedFlagsFor(this.changed | 1) and this.defaults. The targets are wrong. Variant 0 calls CountLabel.render but should call ActionButton.render, which draws a button's label. The default variant calls ActionRow.render but should call AuthScreensKt.AuthDialog, where content is the primary action, modifier the secondary action and trailing the body.

I am changing only the call targets and the class Javadoc. The casts, the argument order, the forced bit 1 and defaults stay as they are, and the new signatures probably match them. Similar restart helpers such as ComposableContent and MessageActionHandler are being corrected the same way. I still need to check that ActionButton.render and AuthDialog take exactly these parameter types in this order. A test should restart each variant and confirm that the right composable runs, gets the captured values, and receives the changed value with bit 1 set before conversion.